The parameter dialog's data binding class refers to its observed parameter list through an opaque type, b.m.u, and still imports ListBindings, which it no longer uses. The class should name the list by its real type, androidx.databinding.ObservableArrayList of ParameterBean. Its dependencies should be accurate, so that it compiles alongside the other binding classes being cleaned up the same way.

Today ParameterDialogBinding types the parameters list as b.m.u<ParameterBean> in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewmodel, and the local viewModelParameter in executeBindings. The comment on local field 0 says it was registered with the parameters observable, so the list handed back is the view model's observable parameter list. The name b.m.u is unclear, and the intent is that the list is an ObservableArrayList. I will use the fully qualified androidx.databinding.ObservableArrayList in all three spots, matching what the sibling bindings (WorkerTypeDialogBinding, ProductChildListBinding, WorkerListBindingImpl) are switching to. I am not adding an import, to keep the generated-style code consistent with those files. The ListBindings import goes. I should confirm nothing else in this file calls it. PlanListBindings stays.

Behaviour should not change. onChangeViewmodel still only marks the list dirty when fieldId equals BR2.observable, and executeBindings still reacts under the 0xd mask. I still need to check that CommodityDetailViewModel's parameter getter actually returns an ObservableArrayList, so the cast holds. A test should bind a view model, mutate its parameter list, and check that the dialog rebinds without a ClassCastException.